Tapping a section in search results, such as a publisher or an author, opens a screen that closes at once if the user doesn't already have that section. Any section found through search should open and stay open, whether or not the user follows it.

Today the click listener handles a section result (case 7) this way. It casts the item to a SectionItem and builds a SearchNavigator for it. It calls view.onResultClicked, then fills a Bundle telling the opened section that it came from search and which section it started from. Nothing makes the section known to the user's model. So the section screen probably looks it up by its id, finds nothing, and finishes. That would explain why results the user lacks open and close immediately.

My fix is to register the section with the user through FlipboardManager.instance.getUser().registerSection(nav) before the activity starts. That way the screen finds it whatever path it takes. I still need to check whether registerSection is harmless for a section the user already has. The test should open both a publisher result and an author result ("author/Ben Ortiz"), build SectionTabletActivity from each intent, and assert it isn't finishing.